Dialogs built on the app's plain dialog base show the platform's default frame: a title strip and the stock window background around the content. Their layouts already draw their own card, so these dialogs should open untitled on a transparent window.

Right now BaseDialog.onCreate only calls super and then hands getWindow() to the subclass's initDialog. The window keeps its title feature and its default background drawable. So every subclass's card layout sits inside an extra themed frame, probably with an empty title area above it. I'll fix this once in the base class instead of in each initDialog. In onCreate I request Window.FEATURE_NO_TITLE and set a transparent ColorDrawable as the window background, then pass the same window to initDialog. The feature request has to come before any content is set. Doing it before initDialog covers that, as long as no subclass sets content earlier.

getWindow() can return null, so I guard the background call and still pass whatever I got. The class doc should say the content layout must draw its own card. Any subclass whose layout has no background of its own would now show through, so the subclass layouts still need a look. A test should show a concrete subclass and then check two things: the window's background is a transparent ColorDrawable, and the no-title feature is set.